Moving west shows the wrong status message, and the two cases are mixed up. Walking west on the map gives the settlement "go west" text, and walking west inside a settlement gives the map "wander west" text. Each view should show its own west-movement message, matching the other directions.

There are two west-movement branches. In the map branch, decrementing xMapPosition, repainting, and calling writeMapName(0) and testBetrettipp() mark it as overland travel, yet it writes the "go_w" screen text. The settlement branch decrements xSettPosition and writes "wander_w". The keys are swapped. That the overland branch uses "wander" and the settlement branch uses "go" is probably clear from how the north, south and east handlers word their messages, so I should confirm that before swapping. The second integer argument to writeText (1 versus 0) stays as it is. Only the message key changes.

I could edit the text entries in screenTexts instead, but other code may read those keys, so swapping the keys at these two call sites is less risky. A check should move west once on the map and once in a settlement, and assert that each writes the text for its own context.